When a BaseDocumentFile is passed through a Parcel, for example in an Intent, a Bundle or saved state, the restored object comes back empty. It loses its favourite flag, title, path, date, size, file id, file type and folder name. A parcelled document should round-trip with all of its data intact.

Right now writeToParcel only writes a constant 1. createFromParcel reads that int and returns a fresh BaseDocumentFile(), so every property falls back to its default. Any screen that gets a document through a Parcel shows blank data. I keep the leading int so the existing header stays in place, and after it I write each field in a fixed order. createFromParcel has to read them back in exactly the same order. The nullable Long fields (date, size, fileId) go through writeValue and readValue, which keeps null distinct from 0 without needing an extra presence flag. fav goes as an int. fileType goes as its enum name and is rebuilt with FileType.valueOf behind a ?.let, so a null name stays null.

The order has to stay identical on both sides, and any subclass that overrides writeToParcel probably needs a look so it still calls or matches this layout. A test should parcel a fully populated instance and one with all nullable fields null, then unmarshal both and check that every field matches. That includes fav being true and false, and a non-null fileType.